The view binding class for TaltazoImageAdapterViewHolder, like several of its siblings, looks up its four views through an unclear helper `b.c` from package `l.c`. It should instead use ButterKnife's own required, typed view lookup. That way the bindings work with the ButterKnife runtime the app already depends on, and anyone reading them can tell what each call does.

Today the constructor of TaltazoImageAdapterViewHolder_ViewBinding stores `target` and then fills `imageView`, `cancel_button`, `imageTypeLl` and `fileNameTv`. Each one comes from a call to `b.c(source, id, "field '…'", Type.class)`, imported from `l.c.b`. The name tells a reader nothing. It also ties these classes to a package whose origin is unclear, not to the `butterknife` package they already import `Unbinder` from. Some sibling bindings call `Utils.c` instead, so the same operation is spelled two different ways across the app.

The argument shape is source, id, description and class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap in that call and keep every argument as it is. This is probably better than keeping a local helper or adding an alias, because it uses the library's own internal API. I swap the `l.c.b` import for `butterknife.internal.Utils`. I also need to search for any other `_ViewBinding` class still importing `l.c.b` or calling `Utils.c`, and convert those too.

A test should inflate a layout that contains all four ids and check that each field is set with the right type. It should also check that a layout missing one id fails, and that the failure message names the field from its description string.